The shops screen, which lives in a different package, wants to reuse the shop-history list adapter from the search package. It cannot do so today, because the adapter and its click-listener interface are visible only inside their own package. They need to be usable from outside that package.

ShopsHistoryAdapter is a public class, but its constructor and its nested ShopItemListener interface are package-private. Code outside the food.search package can name the class but cannot construct it or declare a listener of that type. ShopsFragment imports ShopsHistoryAdapter and holds a ShopsHistoryAdapter.ShopItemListener field, so it probably fails to compile until both become accessible. The smallest fix is to mark the constructor and the interface public.

I am rejecting two other options. Moving the adapter into ShopsFragment's package would break whatever search code already uses it. Copying the adapter would duplicate the row binding. The constructor's documentation says itemListener must be non-null, because every row click dereferences it. Wider visibility means more callers can reach it, so that contract matters more now. ShopsFragment does pass a lambda. No behaviour changes, so a compile check of ShopsFragment is the main thing to pin down. A simple test could also assert that a row click forwards the ShopEntity to onShopClick.